Opening the main screen freezes the UI because the internet check runs on the main thread inside onCreate and nothing happens until the ping finishes. The activity should start at once and only then load the mail page, or show the connection toast and close when there is no internet. Also, a loading dialog still showing when the activity is destroyed should not be left behind.

Right now onCreate calls hasInternetAccess(this) directly, so a slow network holds up the main thread before the first frame. Only that result has to come back to the UI: webView.loadUrl on success, or the toast plus finishAffinity on failure. So I'll move the call onto a plain new Thread and send the result back with runOnUiThread. That is smaller than bringing in an executor or AsyncTask for a single one-shot check, and it keeps the existing branch logic unchanged. The result is held in a final boolean so the inner runnable can read it. Separately, onDestroy sets destroyed after super, and the existing comment says hideProgress stops dismissing once that flag is set. I'll call hideProgress at the start of onDestroy, before the flag flips, so an open dialog is dismissed and doesn't outlive the window.

Tests that launch MainActivity can no longer expect the URL to be loaded when setup() returns. They need a bounded loop that sleeps and idles the main looper until a URL is loaded or the activity is finishing. The same applies to any harness that drives the app. One test should check that right after create() no URL is loaded yet, and that after waiting HOME is loaded. The existing no-network test should still see the toast and the activity finishing.